The drawer and swipe code clamps values through a project-local range helper, `RangeMath.coerceIn`, when the standard Kotlin library already provides the same clamping. Callers should use the standard library's clamp, so there is one well-known implementation rather than a custom duplicate.

FractionCalculator maps the swipe offset from the range minValue..0 onto 0..1. It does this by subtracting minValue, dividing by (0 - minValue) and then clamping to 0..1. ActionDispatcher clamps a new absolute offset into minBound..maxBound, and whatever exceeds the bounds becomes overflow. Both calls go through `RangeMath.coerceIn` from the `ranges` package. I want to switch them to `kotlin.ranges.RangesKt.coerceIn`, which takes the same arguments: a value, then a minimum, then a maximum.

The arithmetic around each call stays exactly as it is. Only the import and the qualifier change, so the documented examples must still hold. An offset of -150 with minValue -300 should give 0.5, and an absolute of 110 with bounds 0..100 should give offset 100 and overflow 10. The standard coerceIn throws when the minimum exceeds the maximum. Whether RangeMath behaved the same way still needs a look, for example for a reversed minBound and maxBound. Other files probably use RangeMath too and need the same swap. Tests should pin both worked examples and the endpoints of the fraction.